The feed item types nested in FeedItemSource.Item carry redundant suffixes such as "RoomItem" and "Item", which make every reference long and repetitive. They should have shorter names. The feed card bindings (the room, live room and banner cards) must keep compiling and behave exactly as before. That includes their setters, the variable dispatch and the click handling, so item binding and click callbacks don't break.

The room card binding uses the normal room item type in several places. The item field is inherited from AspectRatioBinding. There is a local copy in the binding execution, another in the click handler, a cast in setVariable for the item variable id, and the parameter of setRoomData. Because the nested types in FeedItemSource.Item are being renamed, each of these references has to follow. A missed one fails to compile, or the cast in setVariable stops matching the field type. Java has no type alias, and keeping the old classes as deprecated subclasses would make the casts and the field types disagree. So I'm renaming every use outright rather than leaving a bridge. The same applies to the abstract bases AspectRatioBinding, ImageBinding and StopwatchBinding, and to LiveRoomCardBinding and BannerItemBinding. In BannerItemBinding I also need to check references to the old `title` view and a `banner` field. The base class exposes `caption` and `adItem`, so those should point there.

Behaviour must stay the same. The click handler still ignores clicks unless both the callback and the item are set, and it still passes a null room on. setVariable still returns false for ids other than item and callback. A wrong object type for the item id still fails at the cast. A test should pin down that setVariable accepts the renamed type and marks the binding dirty, that an unknown id returns false, and that a click fires only once both item and callback are present.